Importing a file picked from Google Drive has two problems. The import dialog accepts an empty name. The copy opened into the Temp folder also stays behind, whether the user imports it or cancels. An empty name should be refused with a message and the dialog kept open. Afterwards Temp should be cleared, so the app folder holds only the imported file.

Right now the OK button in DialogImportFileDrive always sends the "downloadFile" broadcast with whatever is in edit_import_name, even an empty string. So DriveHelper.downloadFile would build a target from the folder path plus nothing and move the Temp copy there. The cancel button only dismisses the dialog. downloadFile moves the copy but never empties Temp. In both paths the app folder keeps a leftover Temp directory. I'll check for an empty name in the click listener before broadcasting, show the toast "New name can’t be empty!", and return without dismissing. Guarding here, rather than inside downloadFile, keeps the user in the dialog to fix the name. For cleanup I'll call FilePathUtil.clearTempFolder on cancel and after the move in downloadFile.

The CloudTest import test should first answer with an empty name. It should assert that the toast text appears, that the dialog is still showing, and that the app folder lists only "Temp". It should then import "report.pdf" and assert the folder lists exactly "report.pdf", which proves Temp is gone. The test needs ShadowToast and List imports.